The discussion and comments fragments (my discussions, all discussions and search, comments) each keep a member field only so they can later remove their previous load-more scroll listener. Reloading or retrying should still leave exactly one active paging listener, so a single scroll advances the page only once, but without that extra per-fragment field.

Today each list-initialising method checks whether the stored scrollListener is non-null, removes it from the RecyclerView, builds a new EndlessRecyclerOnScrollListener, stores it, and attaches it. That works, but the field exists only for this one removal step, and the same few lines repeat in Frg_MyDiscuss, in two places in Frg_AllDiscuss, and in Frg_Comments. The guarantee also depends on the field always pointing at whatever listener is currently attached. I will have the RecyclerView drop all of its scroll listeners before attaching the new anonymous one. That keeps the existing comments ("each call replaces the previous scroll listener") true, lets me delete the field, and makes the attach a single call.

The trade-off is that clearOnScrollListeners removes every scroll listener on that RecyclerView, not just ours. Before I apply this, I need to check that nothing else in these fragments, their layouts or their adapters adds a scroll listener to rvList or rv_comments, because it would be silently dropped on every reload or retry. A test should call the init or retry path several times, scroll to the end once, and check that current_paging goes up by exactly one and that only one page request is sent.